Payment gateway objects that format dates into strings for the expiration date or the recurring subscription start date can produce garbled or wrong values when several threads call these setters at once. Concurrent use must give correct formatted dates every time, because bad dates end up in payment requests.

In MonerisGateway, setExpirationDate(Date) formats through expDateFormat, and setRecurringSubscriptionStartDate(Date) formats through startDateFormat. Each stores the resulting string, not the Date. These formatter fields are probably SimpleDateFormat instances shared across instances or threads, and SimpleDateFormat is not thread-safe. Two threads formatting at the same moment can corrupt its internal calendar and produce the wrong string. The same pattern appears in the other gateway classes, the Linkpoint and USAePay ones included, and USAePay also parses through its shared format. All of them should get the same fix.

The smallest fix is to synchronize on the formatter object around each use. That keeps the existing fields and formats, and every caller of a given formatter shares that formatter's lock. The other options are a new formatter per call, a ThreadLocal, or java.time's DateTimeFormatter, but each would mean reworking the field declarations. Locking on the formatter itself also covers any other code that locks the same object. I still need to check for other unguarded uses of these formatters, such as parse calls. A null Date still fails exactly as it does today. A test should run many threads setting different dates and check that each stored string matches the expected yyMM or yyyy/MM/dd value.